One class bundles about thirty small suspend bodies. Its navigation, focus, image-cache, database, update-dialog and error-reporting steps refer to collaborators by opaque names: a controller field `g`, an entry accessor `b`, `i_2` for the focus cache, a bare `Function0` for a click. Anyone reading a step such as "register the focus-clearing listener and notify it with the current top destination" cannot tell what is happening without tracing those names elsewhere. I want every body expressed in descriptive domain terms. Runtime behaviour must stay exactly the same: the same listeners, cache writes, actions and fallbacks, in the same order.

Today `q_2` picks its body from `e`, and several bodies are close to unreadable. Case 5 casts `this.f` to `t5.e0_2` and the input to `i_2`, calls `addListener`, and reads the field `g` as an `ArrayList`. It takes `getLast()` as a `t5.k`, reads `.b` as a `t5.y_2` destination, and calls `b()` on the entry. Case 28 clears focus through `i_2`, and case 23 invokes a plain `Function0`. Case 4 puts a `RenderSuccess` into the image cache. Case 14 reads `info.defaults` as `UpdateInfo.Text` and holds the dialog state as an `AtomicState`. Cases 24 and 25 call `BizCodeErrorHandler.handle`, and cases 12 and 13 pass `getEffects()` into the biz-code handlers.

The problem is naming, not logic. I could rename the underlying classes, but they are probably used in many places, and that would spread the change far beyond this file. Instead I give this file descriptive views that the existing classes already satisfy. `RenderSuccess` gains the `CachedImage` and `ImageEntry` interfaces, and `ImageCache` gets a `put(ImageEntry)` that casts back and delegates. `ChatDatabase` extends an abstract `database.Database` that owns the session table. `UpdateInfo.Text` extends `updateinfo.UpdateText`, and `UpdateInfo` exposes `text` as an alias of `defaults`. `BizCodeErrorHandler` extends `FetchErrorPresenter`, whose default `present` just calls `handle`. `LoginViewModel` gets `errorSink()`, which returns `getEffects()`. Each of these only delegates, so behaviour cannot drift through them.

Some pieces rely on casts elsewhere. `FocusClearingListener` now accepts a `focus.Cache` and casts it to `i_2`, and `NavigationHelper.handleLoginState` casts a `NavigationController` back to `e0_2`. These hold only if the real controller and focus objects implement both types, so I still need to check that `e0_2` is a `NavigationController` and `i_2` is a `Cache`. The same check applies to `StateHolder` and `AtomicState`, and to `ClickAction` and the lambdas case 23 receives. The renamed calls also need a look: `NetworkClient.reset` against `clear`, `BizCodeErrorSink.submit` against `post`, and `DequeList.last` against `getLast`. The riskiest spot is case 5. Adding to `destinationListeners` directly must do exactly what `addListener` did, and I need to confirm `addListener` had no other effect. `entry.arguments()` replaces `entry.b()`; its result is discarded, but I keep the call in case it has side effects.

A small Java detail matters in case 4. `ImageCache` now has two `put` overloads, so the input is cast through `CachedImage` to `ImageEntry`. That selects the new overload, which casts back to `RenderSuccess`. I also drop the type arguments on `Function2`. The bodies already work in terms of `Object`, so the raw form states nothing false, but I should make sure no caller depended on the parameterised signature.

Several guards and orderings must stay as they are:
- Case 5 notifies the listener only when the back stack is non-empty.
- Case 9 stays a no-op when the holder or its database is null.
- Case 14 falls back to the localized title and content, and to `defaultDownloadUrl()`, when the custom values are null.
- Case 19 navigates only on a `FinalLoginState`.
- Case 23 fires only on `DISMISSED`, and case 28 only while the drawer is `Open`.
- Case 10 resets the client before submitting `CallbackAction(17)`.
- The default case submits `MessageAction(15)` before `deleteSession`.

Tests should pin these down:
- In case 5, the listener is registered and receives the top destination exactly once, and receives nothing on an empty stack.
- In case 4, the bitmap ends up in the memory cache under the request's key.
- Cases 24 and 25 reach the handler's `handle` with the right sink and message.
- Cases 12 and 13 receive the same sink `getEffects()` returns.
- The update dialog shows custom text when present and localized defaults otherwise.